In the football incidents list, a substitution row can end up missing its player name and icon after scrolling. When a row view is reused for a different team, the names and icons hidden for the previous team stay hidden. Each substitution row should always show its own team's player name and icon.

Right now bindSubstitutionPlayer picks the player name TextView and event icon ImageView for the given TeamType, fills them, sets the time text, and sets the opposite team's views in hiddenViews to GONE. Nothing ever makes the chosen views VISIBLE again. These rows live in a ListAdapter, so a view holder that last bound a home substitution has the away-side views gone. When it is rebound for an away substitution, those now-needed views probably stay GONE and the row appears empty. The cause is the recycling combined with a one-way visibility change.

The fix I want is for each bind to set both sides explicitly. I mark playerNameTextView and eventIconImageView VISIBLE and hide the others after that, so the final state does not depend on what the holder showed before. I could reset every view in onViewRecycled instead, but doing it in the bind keeps the state in one place. I also update the doc comment. A test should bind a home substitution and then an away one on the same view, and check that the away name and icon are visible and the home ones are gone.